The PHP service helper is unreliable when requests fail or run at the same time. The connection is kept in a shared static field, so a request on one thread can replace another's connection. A failed request does not give a clear failure: makeServiceCall returns an empty string, the other posting method throws a NullPointerException to its caller, and a read error can return a partial reply. Each request should use its own connection. Any failed or unreadable request should give one clear "no reply" result, so callers can close their progress and show the network error.

Right now both request paths assign the static `connection` field and then work through it. A second call on another thread can replace the connection while the first is still writing or reading. The failure paths do not agree. PostData logs and returns `result.toString()`, which throws a NullPointerException when result is null. makeServiceCall catches that and returns "", so callers get an empty string that looks like an empty reply. The second posting method lets the same NullPointerException reach its caller, because nothing there catches it. If reading the reply fails partway, that method can keep what it read before the IOException. readStream returns `line` after a read error, which is the last line read or null.

I make `connection` a local in each method and drop the static field. A lock would only make requests wait for each other, and there is no reason for them to share a connection. `connection1` and `response` stay static. I am not touching them here, but they still need a look. For failures I pick null everywhere: PostData returns `result` as it is, and makeServiceCall starts from null. readStream returns null on a read error. The second method sets result to null when reading throws, and returns null instead of calling toString on nothing. Its log line uses plain string concatenation, so it no longer throws either. I choose null over "" because an empty string cannot be told apart from a real empty reply.

Callers change the most. Any code that checked for "" or parsed the reply straight away now gets null and has to handle it. I probably need to look at every caller of makeServiceCall and of the other posting method. When a caller gets null, it should close its progress and show the network error. It should not crash or sit waiting.

Tests should cover a server that cannot be reached. The request should give null, the progress should close and the network-error dialog should show. The login and search screens are good places to check this. For search, a failed page load should still allow the next scroll to fetch that page again. A read that fails partway should give null, not a truncated reply.